The section grid binding, like several other layout bindings, uses single-letter method names (i, m, o, r, t, q) and an unclear component type, d_2. These do not line up with the data binding library's ViewDataBinding API that the rest of the app expects, and they make the class hard to read or maintain. The binding should override and call the library's real, descriptively named methods with the library's signatures. It should also take the library's DataBindingComponent type, so it compiles against the library and behaves like any other generated binding.

Today SectionGridBinding maps its four views through ViewDataBinding.q. It tags the root, registers itself under R.id.dataBinding and calls o(), which sets mDirtyFlags to 1 and then calls t(). i() clears the flags and m() reports whether any are pending. r(int, int, Object) always returns false, because nothing is bound. Behaviourally that is the whole lifecycle of a binding with no variables. The problem is that these names, and the d_2 parameter type, are unclear and probably do not match what the library's abstract base declares. The @Override annotations then depend on names nobody recognises.

I'll rename to the library's vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, onFieldChange, and androidx.databinding.DataBindingComponent. onFieldChange needs the library's parameter order, (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Otherwise it overloads instead of overriding. Since the body returns false either way, the reorder changes only the signature, not the behaviour. Adding delegating wrappers under the old names is tempting, but it would leave two surfaces to keep in sync. The Javadoc that names i() and r() should be updated to the new names as well.

The same rename has to land in every sibling binding: IconNameBindingImpl, ErrorMessageBinding, TitleIconsBinding, BaseUrlBinding and the rest. The shared base classes they extend probably need a look too, so their declarations agree. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that onFieldChange returns false for any input, and that the root's R.id.dataBinding tag is the binding itself.